The three label screens (my labels, liked types from the profile, and the post-registration liked-labels step) each repeat the same save flow: refuse an empty selection with a toast, show a loading dialog, save, then dismiss and show an error toast on failure. Keep the behaviour the same but stop duplicating it so the screens cannot drift apart.

Today SetUserLikeLabelActivity has its own commit method. It checks picker.getSelectedCount() for zero and shows "请至少选择一个标签". It then calls showActionLoading("提交中...") and passes an HttpCallback to picker.save. That callback dismisses the loading dialog and calls gotoMain on success, or toasts the server message on failure. The two profile label activities copy the same thing with "保存中...". I'm moving the empty check, the loading dialog and the failure toast into LabelPicker.save. It will take the MichatBaseActivity, the loading text and a Runnable for success. The two profile screens collapse into a shared BaseLabelActivity.

This screen has its own layout and skip button, so it doesn't share that base class. It just calls picker.save(this, "提交中...", …gotoMain). The private commit method and the HttpCallback and ToastUtil imports go away. getSelectedCount goes away because nothing else needs it. Things to verify: tapping commit with nothing selected shows the toast and no loading dialog; success dismisses the dialog and then opens main; failure dismisses the dialog and shows msg.